When the header or footer changes height but the scroll view's own size stays the same, nested scrolling still uses the old heights. It then consumes too much or too little scroll and shows the header or footer only partly. Scroll handling should always use their current heights.

Right now headerHeight and footerHeight are cached only in onSizeChanged, and the comment there says so. onNestedPreScroll relies on these values to decide how much dy to consume, first while the header is partly visible and then until the footer is fully shown. If the header or footer is re-measured at a new height, for example after dynamic content loads, while this container keeps its size, onSizeChanged never runs. The thresholds stay stale and the scroll range is wrong.

I'll re-read measuredHeight from headerView and footerView at the start of onNestedPreScroll. That costs only two getter calls per event, which is cheaper and more reliable than hooking layout-change listeners on each child. onSizeChanged keeps setting all three values, including recyclerHeight, which I leave cached. Its comment needs updating. A null header or footer still yields 0. A test should change the header height without resizing the parent and then check that the consumed dy follows the new height.